On the Tripura dashboard, two entries still only show a "coming soon" toast: the rate calculator link in the navigation drawer and the notifications (bell) item in the toolbar menu. The standard dashboard's notify item does the same. Users should reach the deposit rate calculator and their notification list from either dashboard, the same way they do from the other working menu entries.

In TripuraDashBoardNavigationActivity the click handler for R.id.tvratecalculator and the R.id.action_notify branch of the options-menu handler both call AppUtils.showToast with str_coming_soon. The screens already exist. DepositsActivity runs the rate calculation and probably picks its flow from an extra. NotificationActivity lists the bank's messages. So the fix is to start those activities and not build anything new. For the calculator I pass "flowIdentifier" set to the rate_calculator string. That is probably the key DepositsActivity reads to open straight on the calculator, and I still need to confirm it. Using the string resource keeps the value matched to whatever the deposits screen compares against.

DashBoardNavigationActivity has the same notify toast, so it gets the same NotificationActivity launch and import. TpinFlow's dashboard branch always opens DashBoardNavigationActivity today. It should honour AppConfig's tripuraDashboardEnabled so that the Tripura board is actually reachable. Tests should pin down two things. Clicking action_notify on both dashboards opens a notification list showing the first message. Tapping the Tripura rate calculator link opens DepositsActivity, where entering an amount and tenure gives the expected rate and maturity.